In the configuration client test, the comment "a staged copy that no longer matches its checksum" sits above the step that restores the page's timestamp, not above the staged-copy check. The comment should label the step it describes, and the version-3 check has no label at all.

The test sets the page's last-modified time forward by 5000 and expects hasConfigurationChanges to be true. It then sets it back and expects false. After that it writes "changed" into the staged app-config.txt under staging "2/.adf/META-INF" and expects true. Last, it asks about a manifest Artifact with version "3" and expects true. The checksum comment sits before the timestamp restore, so a reader links it to the wrong assertion. The version-3 case has no explanation.

I move the comment down to sit just above the Files.writeString call. I also extend it to mention the unstaged version, since the next assertion covers that case. No assertions or behaviour change, so nothing else in the test needs touching. The comment now pins each assertion after it to the case it checks: a staged file edited after staging, and a version that has no staged copy yet.